The class that runs a callback chosen by its `kind` number does not compile. Several of its branches refer to classes and members that are not in the project, such as a `RecyclerView` method, fields on `BenefitsFragment` and `VEMusicDetailActivity`, `LoadFeedJob`, and `UserProfileBindingImpl`. Nothing in the project ever creates the observer with those kinds. I want the project to build again. The branches that are actually reached, such as the profile sheet, cursor placement, paging refresh, toolbar state and looping pager, must keep working exactly as they do now.

`IntroduceObserver` is a `Runnable` holding a `target` and an integer `kind`. Its `run()` switches on `kind` and casts `target` to whatever that branch expects. Several branches are already fenced off in block comments that begin "Left out:", namely cases 1–10 (ExoPlayer and Sendbird internals), along with their imports. The remaining live branches mix code that resolves against the project with code that does not.

The failures cluster in a handful of branches.

- **Case 0** casts to `LoadFeedJob`. The only place that would build an observer with kind 0 is itself excluded, so that class goes with it.
- **Cases 16 and 17** reach into `BenefitsFragment` and `FaqFragment`-style targets for members they lack, including `binding.recyclerView.s0(index)`.
- **Case 20** calls `RecyclerView.v0(0)`, which does not exist.
- **Case 22** delegates to the private `refreshBinding()`. That helper casts to `UserProfileBinding` and `UserProfileBindingImpl` and calls `notifyPropertyChanged(15)` and `p()`.
- **Cases 26 and 27** use `VEMusicDetailActivity.viewModel5` and the `musicdetail` types.

Only excluded files construct these kinds, so none of them can be reached at runtime. They just stop compilation.

I'll fence each of these branches in the same "Left out:" block-comment style already used for cases 1–10, with a one-line reason each time. I considered two alternatives:

- **Deleting the branches outright.** That loses the record of what each kind did, which matters if the excluded callers come back.
- **Adding stub members to the targets so the calls resolve.** That would invent behaviour (what does `v0` or `viewModel5` mean?) and spread changes into classes I don't otherwise need to touch.

Commenting keeps the code in place and honest about why it is inert. Because `when` here is used as a statement, dropping arms needs no `else`. An unmatched kind simply does nothing, which is the same outcome those kinds would have if anything did construct them.

The helper needs the same treatment. Leaving `refreshBinding()` live after case 22 is commented would still fail to compile, because its body names the missing binding classes. So it gets fenced too.

The imports also have to follow. An import of a type that doesn't exist is a compile error even when nothing uses it. That covers `UserProfileBindingImpl`, `FaqListItem`, `MusicDetailViewModel`, `TrimSeekEvent`, `FaqFragment` and `SearchBoxView`. Imports that are merely unused now, like `InputMethodManager`, `RecyclerView`, `CoordinatorRecyclerBinding`, `MainContentBinding` and `TextInputBaseBinding`, would only warn. I'll still fence them alongside, so the import block matches the live code.

I need to be careful not to drop anything the surviving branches use. The following all stay as plain imports:

- `LinearLayout`, `AppCompatEditText` and `lifecycleScope`
- `BaseChatBinding`, `ColorPickerBaseBinding`, `MainScreenBinding` and `ProfileBinding2`
- `ValbeTorFragment`, `LoadMoreHandler`, `ScrollPageTrigger` and `PickRankInfo`
- the chat activities and `LoopingViewPager`

Each fenced import gets a comment tying it to the cases that nothing builds.

The same situation exists in the sibling dispatchers. `ActionRunner` has cases 1, 2, 4 and 7–9 naming members that are not there. `LoadErrorPolicy` has an `onSlide` body that casts to `CreatorViewHolder` and reads a `slideCallback` that doesn't exist. I'll fence those the same way, with their imports, so the module compiles as a whole rather than file by file. In `LoadErrorPolicy` the `onSlide` override itself must remain, because the interface requires it; only its body becomes empty.

Verification has three parts:

1. The primary check is that the module compiles.
2. Beyond that, a test should construct the observer with each still-live kind and confirm behaviour is unchanged:
   - kind 18 sets the profile activity's `sheetController` state to 3;
   - kind 19 places the cursor at the end of the edit text;
   - kind 21 calls `updateTotal` on the `ScrollPageTrigger`;
   - kind 28 only advances a `LoopingViewPager` that has an adapter and auto-scroll on.
3. Running a now-fenced kind such as 20 or 22 should complete without throwing and without touching its target.